The HOOPS watchdog has two problems. On Java 20 and later, Thread.stop throws UnsupportedOperationException, so when a HOOPS call hangs past its timeout, the frozen thread is never freed. The watchdog also reads the stopped state without synchronization, so it could kill a call that has already finished. The watchdog should still act on newer JDKs, should leave completed calls alone, and the existing timeout behaviour should not change.

Right now the watchdog thread sleeps for the timeout and then checks isStopped. If the flag is still false, it sets deadlockDetected, reports the deadlock, prints an IllegalStateException explaining the kill, and calls threadThatIsCurrentlyBeingWatched.stop(). stopWatchdog writes isStopped with no lock, then interrupts and joins. Because the read and the write share no lock, the watchdog has no guarantee of seeing the write, and a call that has completed could still be stopped. Probably isStopped is not volatile, but I still need to check how it is declared. I am taking the lock on HoopsWatchdog itself, so the write in stopWatchdog and the read after sleep both use the same monitor. The inner thread has to lock on HoopsWatchdog.this for that. I read the flag into a local variable and act outside the lock, so reporting and killing never run while the monitor is held.

On Java 20 and later, stop() throws UnsupportedOperationException. I catch it and interrupt the thread instead. I keep stop() first because it still works on older runtimes and releases the monitors the thread holds. Interrupting is weaker: a native HOOPS call may ignore it. But it is the best available, and the printed message stays the same. The test comment that says InterruptedException is "not expected" becomes wrong, so it needs rewording. A test should pin down two things: on newer JDKs a call that overruns is interrupted, and a call that finishes before the timeout is never touched.